In ReportService.onCreate, the intent used to schedule the local-data report alarm is held in a variable named `ins`, which says nothing about its purpose. Give it a descriptive name so the alarm setup reads clearly. Behaviour must stay exactly the same.

Today onCreate builds an Intent called `ins`, sets its action to "com.cmcm.adsdk.ReportLocalDataMonitor_Action", and, only when reportPendingIntent is still null, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. It then fetches the AlarmManager and calls super.onCreate(). The name `ins` gives no hint that this intent is what the alarm fires, so I am renaming it to alarmIntent. A comment would leave the opaque name in place, and a field would widen its scope for no gain. This fits the same cleanup elsewhere: `str` becomes `content` in Utils, and `str`/`strs` become `item`/`parts` in AnalysisBiddingId.

The variable is local to onCreate, so only its declaration, the setAction call and the getBroadcast argument need to change. The action string, request code, flags, null check and call order all stay as they are. Since behaviour does not change, no new test is needed. At most, an existing check should confirm that the broadcast PendingIntent still carries the same action.